Forgot password by phone should take people from finding their account through the same OTP screens used elsewhere, where they pick SMS or voice call and enter the code, and then on to setting a new password. Today the flow relies on its own separate SMS-sending screen, which duplicates the OTP experience. The whole path should work end to end.

The generated fragment component `FragmentCImpl` implements one interface per fragment it serves. For the account flow it lists `FindAccountComponent` and `SendSmsComponent`, with empty `inject` overrides for `FindAccountFragment` and `SendSmsFragment`. Once the separate send-SMS step goes away and `FindAccountFragment` hands off to the OTP selector instead, `SendSmsComponent` and its `inject(SendSmsFragment)` override have nothing left to serve. `FindAccountFragment` instead gets a `FindAccountListener` contract with `onAccountFound(FindAccountFragment)`, replacing `FindAccountComponent`. This class has to match those interfaces or it won't compile.

The new override is empty, like the other methods in this class. Whether the handoff to `OtpMethodSelectorFragment` actually gets triggered somewhere else still needs a look. The test should drive the real path: tap forgot password, enter the number on `FindAccountFragment`, pick SMS on `OtpMethodSelectorFragment`, type the server's latest code into `OtpVerifyFragment`, land on `ResetPasswordFragment`, and set a new password.